The vault's file model cannot be filled in from media-store-style data (display name, full path, media type, size, date modified, bucket name, content URI) without callers knowing which of its older fields each value belongs in. Its ordering also accepts any object and only fails when the program runs. I want the model to take those values directly and to compare only with other vault files, so scanning and sorting code works cleanly.

Today VaultFileInfo implements raw Comparable, so compareTo takes an Object and casts it before calling compareByDate. Anything that is not a VaultFileInfo throws ClassCastException, and sorting collections of these entries produces unchecked warnings. I will make it Comparable<VaultFileInfo>, so compareTo takes a VaultFileInfo and passes it straight to compareByDate. The one runtime failure left is a null argument, which throws when its date is read, and I will update the comment to say only that.

For the media-store names I will add setters that write into the fields that already exist instead of adding parallel fields. That way the getters and the sorting by date, name or size see the same values whichever setter filled them. The mapping is not obvious, so I will document it on the setters: setName writes folderPath, setPath writes fileName, setType writes mediaType, setSize writes fileSize, setDateModified writes dateAdded, and getBucketName and setBucketName read and write album. The content URI has no field yet, so I will add one with a setter. Because the class is Serializable, the new field probably changes its serialized form, and I should check whether anything persists these objects. VaultImage and VaultVideo need similar alias accessors. Tests should cover sortFiles by date, name and size in both directions, and should check that values set through the new setters reach the existing getters.